The search screen's message tab no longer builds against the shared fragment base class, the presenter contract and the message list view interface, which now use different names for binding the event bus, setting up views, receiving events, attaching and detaching presenters, and the update/save type callbacks. The tab also calls the pull-to-refresh layout and toast helper through short names that are hard to read. Separately, when a "load more" request fails, the footer spinner keeps spinning. The tab should compile against the current framework, read clearly, and always stop its loading indicator on failure.

Today the message tab of the search results overrides isBindEventBus, initViews and onEventComing from BaseFragment. It attaches its MessageListPresenter with onAttach and releases it in onDestroy with onDetach. Both constructors call setFragmentIndex(0) and setPageIndex(0). The refresh layout is driven through single-letter calls (U, T, s, I, z, S, w, A) and the toast through c_2.d, and what each of these does is unclear at the call site. The sibling search fragments, SearchPeriodFragment and SearchCourseFragment, are moving to useEventBus, initView, onEventReceived, attachView and detachView, and they drop setPageIndex. So this fragment has to follow, or it no longer overrides anything and stops compiling.

The renaming work is mostly mechanical. I rename the overrides and the presenter calls, and remove setPageIndex from both constructors, because the base class probably no longer offers it. The view callbacks onUpdateTypesLoaded and onSaveTypesLoaded become onUpdateTypes and onSaveTypes, to match MessageListView. onRequestStart and onRequestFinish apparently are no longer declared there, so they lose @Override but stay as empty methods, as they do in SearchPeriodFragment. That choice is safer than deleting them until I check that nothing else calls them. The comments that mention initViews, onAttach and onDetach get the new names, so the notes about the setupList guard and the attach/detach pairing stay accurate.

For the refresh layout I switch to the readable SmartRefreshLayout methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, setNoMoreData and finishLoadMore. The listener parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The toast goes through MToast.makeTextShort, the same way ProblemFragment moves to MProgressDialog and MToast. I could have added a small wrapper around the refresh layout. But the other fragments call the library directly, and one more layer only in this tab would not fit with them.

The one real behaviour bug is in onLoadFailed. It only finishes the refresh when isRefreshing() is true. If a load-more fails, nothing closes the footer, so the spinner stays until the user does something else. I add an else branch that calls finishLoadMore(false), so both failure paths end their indicator. updateEmptyView still runs afterwards either way. The refresh/load-more split in onRecordsLoaded keeps its shape: it clears records only while refreshing, then finishes whichever operation is running.

Edge cases stay as they are. If there is no host activity, resultsActivity stays null and no presenter is made, so the presenter-guarded callbacks do nothing. onEventReceived still returns early without a host, and refreshes only on code 111701 when the data map carries a String msgType. The keyWord is still passed on every refresh and load-more, so a restored keyword applies on the next load. The cast to HashMap in onEventReceived still assumes the event data is a map or null.

Beyond this file, the base class, presenter and view interface changes must land together with the other search fragments and ProblemFragment. I still need to check that nothing else calls the old names. A test should pin down that a failed load-more finishes load-more with failure and leaves the refresh state alone, and that a failed refresh finishes only the refresh. It should also check that a successful refresh replaces the records rather than appending to them, that load-more appends, that the empty view shows exactly when records is empty, and that the presenter is attached in initView and detached in onDestroy.